On the favourite address screen, opening the map while adding a new favourite does not let the user pick an address. The map appears, but moving it has no effect: the address field stays as it was, and saving does not use the spot the user moved to. Moving the map should pick the address at the point where the map comes to rest. That address should show in the address field and be saved with the favourite, just as the map picker behaves elsewhere. Without this, a user cannot set a favourite by pointing at it on the map.

Right now `showMapView` in FavoriteAddressesView only calls `setMapVisible(true)`. It shows the layer, but no map view is ever created for it. The only place that creates one is `showMapSelection`, which asks `FavoriteAddressMapProvider` for a `BaseMapView` and keeps it in a local variable. The view also tracks a `camera` point of its own. `moveCamera` updates that point and notifies `mapListener`, and `geocodeMapCenter` geocodes it when `canGeocode` allows. None of this talks to a real map, so a camera move by the user goes nowhere. `setMapListeners` also ignores the `AddressSelectionListener` it is handed.

My plan is to have `showMapView` go through `showMapSelection` so a real map gets created. The map already geocodes its own centre and reports through its favourite edit listener. I'll pass it a listener that forwards the picked address to the stored `selectionListener` and then calls `mapListener.onCameraIdle()`. That way the presenter treats the pick as the current address and continues the same flow it already uses. I could instead geocode again from the `camera` field, but the map has done that work already, so a second lookup would be wasted. To use the map's result, I'll keep the map as a field. `geocodeMapCenter` can then build a `HistoryAddress` from `SavedAddressesProvider`'s edited address, put its title in `addressView`, and hand it to `found`. `moveCamera` also has to move the real map, so presenter-driven moves stay in sync with it.

There are some edge cases. `showMapSelection` only builds a map when `mapLayer` is empty, so reopening the map reuses the existing one. The provider can return null, which is why every use of the field is guarded with a null check. The new callback calls `selectionListener` and `mapListener` without a null check, so I still need to confirm that `setMapListeners` always runs before `showMapView`. I also need to check that `showMapSelection` makes the layer visible now that the direct `setMapVisible(true)` call is gone.

The test should use a map type that actually creates a map, such as "yandex", and should select a service area first, since the map probably geocodes only inside one. It then opens the map, moves the map's camera to a known point, and waits for the address field to show the street. Finally it saves the favourite as "Home" and asserts that the list row carries that address.